Opening one of the bird-sound screens starts playing its list, but nothing guards how that start-up treats the audio service. On an idle service the screen should begin its first track by itself. If another list is already playing, opening a screen must not cut it off or replace the current track. Both behaviours need to be pinned down for every screen so a regression is caught.

The parameterized screen test builds each activity by name, runs the started services through `ScreenHost`, checks the title, then simulates a tap and expects `Playing` with "Track 1" shown. It never checks what state the service is in right after launch. So it cannot tell whether the screen auto-plays on an idle service, or whether it takes over a service that is already playing something else. That second case is the one users would notice: browsing to a new screen would silently stop what they were listening to. I am not changing production code here, only pinning its behaviour down. Whether the activity's start-up path really leaves a running playlist alone still needs a look when the new test runs.

In the existing test I assert `Playing` right after `runStartedServices()`, before the title check, with a short comment that a fresh launch on an idle service plays the first track by itself. For the other case I write a separate test. It sets a two-item playlist from `AudioServiceTest.playlist(2)` on the host's service and starts it with an intent carrying `getPlayAction()` via `startCommand`. Then it builds and sets up the screen, runs started services, and asserts the state is still `Playing` and `getTitle()` is still "Track 0". Checking the title, not just the state, catches a screen that swaps in its own list and starts playing it. The test needs an import of `Intent`.